The whole-app Robolectric test leaves its screens open when it ends, so home's auto-connect loop keeps running, and the nearby-device list carries into later tests. Each test should end as if the app were closed, leaving nothing behind for the next test in the same run.

WholeAppTest keeps an ActivityController for each screen it launches, in a HashMap keyed by Activity, but it never tears those screens down. When firstLaunchToLogOut finishes, any screen that is still alive stays alive. Home's auto-connect loop keeps going, and NearbyDevices keeps the devices the test added. The host application now resets LiveEventBus, the Bluetooth helpers and the JieLi manager before each onCreate. That covers the fresh-process side, but the screens from the finished test still need closing.

I'll add an @After method that walks the controllers in reverse launch order and calls pause, stop and destroy on any activity that is not already destroyed. It also clears NearbyDevices. Reverse order needs a defined insertion order, so the map becomes a LinkedHashMap. Skipping destroyed activities matters because the flow ends on LoginActivity with CLEAR_TASK, so some earlier screens are probably already finished. A run of the suite should show that no loop or device state leaks into the next test.